The disposal-step list in the task screen and the task history screen is refreshed by clearing the adapter's data, appending the new steps and forcing a full redraw. Each response should reliably replace the shown steps, never appending to them and never ending up empty.

Today the mDisposalStep observer calls mAdapter.data.clear() before the steps are even prepared. It then marks the item at openPosition as expanded, appends everything with mAdapter.data.addAll(it) and calls notifyDataSetChanged(). This works only while the incoming list and the adapter's own list are different objects. The comment says AppManager keeps the same list instance. If the observed list ever is the adapter's backing list, the early clear() probably empties the very list it is about to copy, and the screen goes blank. The manual clear-plus-notify also bypasses the adapter's own replace path, which knows about the header.

I'll drop the clear and the manual add and notify, and call mAdapter.setList(it) once the steps are prepared. BRVAH's setList probably handles the same-instance case and the header offset itself. The same observer in TaskHistoryFragment has the same pattern, so it needs the same fix. There, mData.addAll(it) and the AppManager caching still need a look. A test should post two responses and see only the second one's steps, post the same list instance twice and keep its items, and check that the item at openPosition is expanded with the header still in place.